After a successful first-time-setup login, the background profile load or the data-volume request can fail. The error has nowhere to go, so RxJava treats it as unhandled and can crash the app. Failures of these background requests should be tolerated quietly so that the login success flow continues.

In BaseFtsLoginSuccessPresenter, mProfileController.loadAndStoreProfiles() and mDataVolumeController.requestDataVolume(...) are both started with a bare subscribe(). With no error consumer, any onError, such as a network failure, goes to RxJava's global handler as an OnErrorNotImplementedException. On Android that usually brings the app down. These calls are fire-and-forget: the presenter goes on to setDefaultProfile() and profile selection without waiting for their results. So a failure here should not be fatal.

I'll give each subscribe an empty success consumer and an empty error consumer. That keeps the fire-and-forget behaviour and stops errors from escaping. Logging in the error lambda would help diagnosis, but the smallest change is enough to stop the crash. The disposables are still not kept, which matches the current behaviour. A test should make each observable emit an error and check that no exception reaches the RxJava error handler and that the flow still moves on to profile selection.